The certificate list in MultiTypeAdapter no longer builds. The Certificate model exposes its identifier under a different property name than the one the adapter reads. Selecting a certificate must still highlight the right row and show its loading spinner in place of the action button.

The adapter reads `Certificate.uuid` in two places. The first is the selection method, which finds the row's position with `indexOfFirst` on `currentList` and calls `notifyItemChanged` on it. The second is the bind code, which compares `certificate.uuid.toString()` against `uuid` to decide whether that row shows the `loading` spinner or `actionBtn`. Certificate now names the property `UUID`, so both references fail to resolve. The fix is to point them at `UUID` and leave the logic alone, rather than adding a `uuid` alias to the model.

The same rename has to reach DiffCallback's variant 1, which compares `p0.uuid == p1.uuid`. Any other `Certificate.uuid` readers probably need it too and still need a look. One edge case stays as it is: if no row matches, `indexOfFirst` returns -1 and that value goes to `notifyItemChanged`. A test should check that selecting a certificate shows the spinner on exactly that row and hides its action button.